The confirm/cancel popup still extends an opaque base class, `ti.f_2`, and calls members with meaningless names: `r()` to close and `K()` for the creation hook. The button wiring also passes two trailing arguments whose purpose is unclear. I want the dialog expressed against the real popup library so its lifecycle and dismissal read clearly, matching the other dialogs being moved the same way. Behaviour should not change.

Today `ConfirmCancelDialog2` extends `ti.f_2`. It overrides `K()`, calls `super.K()`, and binds `ConfirmDialogBinding3` from `getPopupImplView()`. It closes itself with `r()`. Cancel only closes the dialog. Confirm invokes `onConfirm` when it is non-null and then closes, so an exception from `onConfirm` skips the close. The sibling dialogs in this batch get the same treatment. They extend `CenterPopupView`, override `onCreate()` and call `dismiss()`, which tells me `f_2`, `K()` and `r()` are that class, its creation hook and its dismiss. I'll change the superclass to `com.lxj.xpopup.core.CenterPopupView`, rename the override to `onCreate()`, and replace each `r()` with `dismiss()`. The doc comment on `confirmAndDismiss` needs its wording updated to match.

For the button wiring, the other dialogs now call `ClickHelper.throttleClick` with four arguments: view, 1000 ms, false, and the lambda. The old trailing `2, null` pair goes away. It probably belonged to a default-argument bridge, so I'll drop it here as well. Whether the four-argument overload exists on `ClickHelper` needs checking. Unlike the siblings, this binding keeps `tvCancel` and `tvConfirm`, so the field names stay as they are. The order of confirm before dismiss must stay the same, including the skip when `onConfirm` throws. A test should check four things: cancel dismisses, confirm invokes the callback before dismissing, a null callback still dismisses, and a second tap within 1000 ms is ignored.